Message bubbles get the wrong corners rounded. The decorator that wraps each message in a rounded-corner mask decides which side is the "right" side from whether the item is selected, not from whether it is the user's own message. Outgoing bubbles are therefore masked as if they sat on the left, and selecting a message flips its corners. Corner shape should follow the sender side, together with RTL. The decorator must also match the item factory interface that the other row decorators now implement.

Today `applyEffect` takes a `ComponentContext` and a `NoOpTracker`. It returns `next` unchanged unless the pipeline accepts the input. When it does, it unpacks the `MessageItemWrapper` into its composer state and `BubblePosition`, builds through `ComponentStyleFactory.newBuilder`, and asks `radiiProvider.computeWaveform` for corner radii. The second argument of that call is the provider's `isRight` flag, but we pass `isSelected`. The mask's side therefore tracks selection. An own message's bubble sits on the right, so the flag we want is `isOutgoing`. Combined with RTL inside the provider, that picks the correct side's corners to clear. I am not reading the side from the `alignment` argument, because what that int holds is unclear. `isOutgoing` states the intent directly.

The rest is alignment with the shared interface. The method becomes `createDrawable(Component, ComponentContext3, ActionRequest, ...)`, the same signature the timestamp, seen-head, quick-reply and background-colour renderers now use. The builder comes from `ComponentFactory8.create`, the transform type is `FloatProp`, and the wrapper is `BubbleOutlineComponent` in place of `BubbleEffectComponent`. The Javadoc and the inline comment need to match. Any callers that still reference `applyEffect` or the old component class need a look. The `Preconditions4` checks and the early return for unaccepted input stay as they are.

A test should check that an outgoing message and an incoming one get mirrored radii for the same `BubblePosition`, in both LTR and RTL. It should also check that toggling selection leaves the radii unchanged. A final case: input the pipeline rejects should still come back as the same `next` instance.